Several names in the model, animation and sound code don't explain what they hold. There are vague locals and parameters like "s", "j", "magic" and "modelSeeker", and a String declared up front for no reason. Readers have to trace code to understand it. Rename these to descriptive names without changing behaviour.

In onLoadSound, a `String value` is declared at the top of the method. It is only used inside the try block, to hold the result of field.get(null) before passing it to String.format. The loop over sounds also uses a bare `s`. I'll rename the loop variable to soundName. I'll drop `value` and pass field.get(null) straight into String.format. Since %s formats any object, the explicit String cast can go.

One small difference: the old cast would have thrown ClassCastException for a non-String static field that reached this point. Now that value is simply formatted. I should check that the field filter above only lets String fields through. The same naming cleanup goes elsewhere: modelSeeker becomes loadModel, `j` becomes json, and `magic` becomes scale throughout RCsAnimationManager, with its javadoc updated so it still reads clearly. A check should confirm that the same .ogg names are still registered with the manager.